The video editor's helper classes carry names like VideoEditActivityInitViewClosure2 and VideoEditActivityGoBackClosure1x1, which say nothing about what they do. Readers of VideoEditActivity can't tell what is passed to the player or what runs on exit. Give them names that describe their behaviour.

In VideoEditActivity, initPlayer hands pvEditPlayer an object named VideoEditActivityInitViewClosure2 as its setting provider. That class only forwards getRatio, getFillType and the other setting queries to EditVideoInfoMgr. goBack pauses the player, then launches VideoEditActivityGoBackClosure1x1 through launchWhenResumed. That suspend function shows a loading dialog, clears the cache and closes the activity. Neither name hints at any of this. The numbering suffixes reflect where the code was declared, not its role.

I'm renaming these two classes for their job: an edit-setting provider and an exit cleanup step. I'll rename the similar helpers in the standard creation package the same way: the no-op ratio callback, the add-music error toast, the video list provider and the music file loader. I'm keeping them as separate classes rather than inlining them as lambdas, so behaviour and visibility modifiers stay as they are. Every reference to the old names has to move too, and the call sites in the other activity still need a check. A test only needs to confirm the build compiles and that back navigation still shows the dialog and clears the cache before finishing.